The WeChat share function checks whether WeChat is installed and recent enough by comparing against a bare number, 570425345, whose meaning is unclear. The same check is duplicated in the pay function. The threshold should come from the WeChat SDK's own definition, so the check's intent is readable and stays in step with the SDK.

Right now WeiXinShare creates the IWXAPI, registers the app id, and then decides whether WeChat is usable by testing getWXAppSupportAPI() against the literal 570425345. If that fails, it shows a toast saying WeChat isn't installed. Nothing in the code explains what the number stands for. The comment mentions installation and version support for sharing. WeiXinPay uses the identical literal for its pay check.

The opensdk exposes Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import Build and compare against that constant, keeping the >= comparison and the toast unchanged. That constant is probably the same value as the literal, but that needs checking against the SDK version we ship. If it differs, the share gating moves. I'm reusing the pay constant for sharing because the pay function needs the same swap, so both checks stay identical. A dedicated share-level constant might be more precise, but it would change behaviour. A test should confirm that a support level just below the constant shows the toast, while one equal to it proceeds to sharing.